Across the app, the shared "MY_REF" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In the auto-play handler callback, the reschedule check reads ReviewSettingAutoRepeat through getSharedPreferences("MY_REF", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the mode is unstated. The same pattern recurs in the review page listener, the background save task, the alarm TaskRunnable, SettingActivity and a test. One SettingActivity comment even has to explain that mode 0 means private. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I'm not pulling the name and mode into a shared helper or constant. That would be a bigger refactor, and the plain framework constant is enough to make each call readable.

Since the value is identical, nothing should change: the reschedule condition, its default of false, and the delay stay as they are. The existing tests, such as the speaking test that reads IS_RECORDED_EXAMPLEcat, should pass unchanged. I'll search the project for any remaining ("MY_REF", 0) calls in files I haven't touched yet.